The web server component lives under the package com.meldevo.m11.components.WebServer. The capital letters break Java's lowercase package naming convention. That mismatch is awkward on case-sensitive and case-insensitive file systems and in tooling. The whole component, including CfgEvent, should live under a lowercase webserver package with no change in behaviour.

CfgEvent declares itself in com.meldevo.m11.components.WebServer.servlets. It imports PageContext and OmahaSingleSelectEventPage from the matching WebServer.html and WebServer.pages packages. Its Javadoc @see on init(PageContext) also names the mixed-case package. A package rename touches every declaration, every import and every fully qualified reference at once. A partial rename would leave classes like M11Servlet, the html, apc, document, util and pages classes, and sibling servlets such as CfgEventAction and AdvancedConfig unable to resolve each other. So I rename in one sweep and do not keep any alias or bridge package.

In this file I change the package line, the two imports and the @see text to the lowercase webserver form. The class body stays the same. The directory on disk has to move too. On case-insensitive file systems that probably needs a two-step rename. Anything that refers to the servlet by fully qualified name as a string, such as servlet mappings or reflection, still needs a look. The main check is a clean compile with no leftover WebServer references. Servlets that load by class name should also still resolve.